The EventBus messages that pass between the sale-order screens use bare integer codes: 1000020 for a chosen customer, 1000021 for selected goods, 1000022 for a quantity change and 1000025 for an order-list refresh. These numbers are repeated in the activities that post them, in the handlers that check them, and in comments. Nothing ties a sender to its receivers, so a typo or reused number would break a flow with no warning, and readers cannot tell what a code means. I want each message kind to have one shared, named definition that every sender and receiver uses, with no change in runtime behaviour.

In the sale order info activity, the event handler returns early unless inFront. It then compares event.code against 1000020, 1000021 and 1000022. The first code parses a CustomItem, stores its uid in currentUid and fills the customer dialog fields. The second parses a SelectGoodsResult and calls saveGoods. The third parses CurrentUpdateNumData and calls updateNum. The comments on the select-customer click listener and on currentUid also cite 1000020. The same literals appear in the create-sale-order activity, and the posts come from CustomUserListAct and BsSaleSelectGoosInfoAct. Code 1000025 is posted by DeliverAct and OrderInfoAct and consumed by OrderFragment. The codes carry their meaning only through duplication and comments.

I'll add named constants in the common package, next to Constant, in a MessageCode holder. Each value will be referenced from both ends. I am keeping them as plain int constants rather than switching to an enum or to separate event classes. MessageEvent already carries an int code, the handlers compare with ==, and staying with ints keeps the wire shape unchanged, so nothing else has to move. The constants must keep exactly the current numeric values. The codes travel over a shared EventBus, so any subscriber I miss that still compares against a literal has to keep matching. Before finishing I still need to search the project for each of the four numbers, in case some other subscriber or poster is not yet converted.

This file only needs the import and the three comparisons swapped. I'll also update the two comments so they name the constant instead of the number. The handler's order, the inFront guard and the parsing stay untouched. In BsSaleSelectGoosInfoAct I'll inline the temporary JSON strings into the post calls while swapping the code there. That is cosmetic and does not change the payload.

There is no new logic to test, but a small test is worth having. It should assert that each MessageCode constant equals its former literal and that all four are distinct. A flow check should confirm that picking a customer still fills the dialog and sets currentUid. It should also confirm that selecting goods still triggers saveGoods, that changing a quantity still triggers updateNum, and that delivering or urging an order still refreshes OrderFragment.